Every network call in the app, such as submitting the forgot-password form, builds a fresh Volley request queue. Each queue keeps its own cache and network threads running until it is stopped, so these pile up with repeated submits and screens. The app should use one shared queue.

In ForgotPassword, the submit handler calls Volley.newRequestQueue(getApplicationContext()) every time, and the old comment even says so. Nothing ever stops these queues, so each submit leaves another set of dispatcher threads behind. The same pattern appears in LoginActivity, Profile, NotificationPage, NotificationActivity, CreateAppointment, VisitorProfile and ClosedProfile, so fixing only this screen would not be enough.

I'll keep one queue on the Application subclass, SharedPref, behind a static requestQueue(Context) accessor. It casts getApplicationContext() to SharedPref and builds the queue lazily. I prefer this to a separate singleton class because SharedPref is already imported by most of these screens and is probably already registered as the application in the manifest; that still needs a check, or the cast fails. The class doc also has to change, since this accessor, unlike the rest, depends on the running Application. Each call site keeps setShouldCache(false). A test should confirm that repeated calls return the same queue instance.